The shopping-cart screen shows the order total, but nothing shows how many items are in the cart. The item count should be displayed next to the total and update whenever the cart is reloaded, so users can see at a glance how much they have added.

The cart-query callback in GoodsAdapter loops over the user's ShoppingCart rows. For each row that enters the branch, it adds price × num to a running Double and formats it as sum. It then writes "合计：￥…元" to totalFee and enables or disables settlement against the minimum of 5. The row quantities are parsed only to multiply by price, so the count of items is never kept. I'll keep an int quantity beside result and, inside the same branch that adds a row's subtotal, add Integer.parseInt(s.getNum()). That way only the rows that count toward the total count toward the quantity. After the loop I set it on totalQuantity.

Doing this in the existing loop avoids a second query or pass. It also means an empty cart shows 0. totalQuantity has to exist as a view the adapter holds, probably passed in the way totalFee is, and the layout needs the matching TextView. That still needs a look. Integer.parseInt will throw if num is ever non-integral, where Double.parseDouble would not, so the stored format is worth checking. A test should load a cart such as 2 × 3.50 plus 1 × 1.20 and check that the quantity reads 3 while the total still reads 8.2.